Local variable names in the media source and media entry code are misleading. In MediaSource, the required "file" JSON value is held in a variable called src, and the regex matcher is called m. In MediaEntry's list copy, each entry is called source. The names should match what they hold so the parsing and copying code reads clearly. Behaviour must not change.

In MediaSource.fromJson, the value read with obj.getString("file") goes into a local named src. That value is then passed to typeFromFileName and to the MediaSource constructor. The JSON key and the comments all call it "file", and typeFromFileName's own parameter is named file, so src is an extra name for the same thing. I'll rename it to file throughout fromJson. In typeFromFileName, the one-letter matcher m becomes matcher. The pattern, the find check and group(1).toUpperCase() stay as they are. MediaEntry.copyList loops with a variable named source even though the items are MediaEntry objects. That probably comes from copying MediaSource.copyList, and it is confusing next to the real MediaSource type, so it becomes entry.

These are renames only, scoped to local variables. No fields, signatures or JSON keys change, so callers are untouched. I need to check that the new file local doesn't shadow a field or clash with another local in fromJson. No new test is needed. The existing fromJson and typeFromFileName tests should still pass: a missing "file" key still throws, and extension detection still yields the same MediaType or null.